In the floating hotspot controller, some local names are unclear or misspelled. The method that opens the menu keeps the popup's gravity in a variable called `gavity`. The dp-to-pixel helper uses a one-letter `d` plus a throwaway temporary. This is part of a wider readability cleanup. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The menu-opening method sets up four locals: an x position, a y position that starts at 0, a variable spelled `gavity`, and an animation style that starts at 0. On the right dock the x position is `floatView.getLeft()` plus the view's width, and the gravity is `Gravity.RIGHT`. On the left it is `floatView.getRight()` with `Gravity.LEFT`. The method then calls `menu.showAtLocation(floatView, gavity, xPosition, yPosition)`. The misspelling is only a name problem, not a logic bug. I rename the variable to `gravity` everywhere it appears: the declaration, both branches and the `showAtLocation` call. I leave the positions, animation styles and the log line untouched. Renaming rather than restructuring keeps the change obviously neutral.

In `dpToPx`, I rename `d` to `density`. I also return the computed value directly instead of storing it in `pixels` first. The arithmetic does not change: `dp * density + 0.5F` is still cast to int, so rounding matches today's results. Both renames are local to their methods, so no callers need to change.

Other classes, such as `UserCenter`, are getting the same kind of parameter renaming. I'll keep to the same style. There is no new behaviour to test. A check that `dpToPx` returns the same values for a few densities, and that the menu still opens on the correct side for each dock, would pin it down.